Several tests in the app's test suite assert on internal details rather than on observable behaviour. Examples include the raw header fields of a preloaded dictionary index block, a first pipeline run with no dictionary on disk, and the language read straight from the preferences manager's flow. These checks break whenever internals shift, even when user-visible behaviour is unchanged. The suite should keep covering the pipeline, the index lookups and the language preference. It should drop or rework the assertions that pin implementation specifics, so that it fails only on real regressions.

The pipeline test in AppPipelineTest runs DictionaryPipelineCoordinator twice. The first run happens before any dictionary exists and expects the callback to report true. The second run comes after creating words.idx and expects false, so the combined list must equal true then false. The first run mostly exercises startup-planner details for an empty directory, and it makes the test depend on a waitFor on a shared list across two runs. I will drop it and start straight from the state where words.idx exists. The test then expects a single reported value, false. The later steps, which delete the idx and place a gz in the download directory, stay as they are.

In the index test, the assertion on block.entryCount, block.size and dataOffset pins the exact header layout, including a version-dependent offset of 8 or 31. The suggest assertions that follow already prove the block is read correctly for both versions. So I can remove the header check without losing coverage.

For the language preference, the test writes "de" into the data store and reads it back through preferencesManager.language.first(). I would rather read it through app.loadSettingsSnapshot().language, which is probably the path the app itself uses to get settings, so the test checks what consumers see. The surrounding checks on loadPreferences, readLanguage and deleteDictionaries stay unchanged. The other test files get the same kind of pruning of fragile assertions. After this, the tests should still confirm a false report when an index exists, correct suggest results, and that the stored language is "de".